Saving a care-activity set's view more than once should not pile up rows. Each save of a set row (group, item, work) should leave exactly one group-level row, one item-level row and one work-level row for that set in CARE_ACTT_SET_MSTR. A second save should overwrite those rows with the new values, such as the enforcement count and the deletion flag, instead of adding copies. Duplicates make the set view show wrong entries and make it hard to trust which values apply.

exeCareActtSetViewRgst in MnrCareActtSetMstrBiz takes a list of set rows. Each row carries rgcaGrpCd, rgcaItemCd, rgcaBswrCd, enfrNtm and dltnYn. From one entry it writes three levels: a group row with no item or work code, an item row with no work code, and a full work row. The trouble probably starts when a matching row is already there. If each save simply inserts, a second save adds another copy at every level. The right key for each level is the set class id plus the codes that belong to that level, with the lower codes left null. Each level should then be updated when a row with that key exists, and inserted only when none does. That means matching on nulls explicitly, because a plain equality test never matches a null item or work code. I'll write each level with an exact key match. A single wide delete-and-reinsert across the set is the other choice, and I won't take it, because it could also wipe the set's header row.

The test clears the table first. Next it registers the set through exeCareActtSetRgstAndUpdt, which leaves a header row with no codes. Then it saves the same entry twice, with enfrNtm 1 and then 2. Afterwards the table must hold exactly four rows: the untouched header, and the group, item and work rows, each carrying enfrNtm 2 and dltnYn N. Sibling tests for the item, option, work and group masters check the same keyed behaviour for their own tables.